The map view test waits for tiles by sleeping a second at a time, up to fifty times, and stops once a second passes with no new tile request. A quiet second does not mean the map is loaded: a tile can be asked for and still be on its way, and the main looper never runs during the wait. So the counts the test checks, including that a second draw served from the disk cache fetches nothing, can come out wrong by chance, and each run sits through at least a second of idle time. The wait should end exactly when the map has everything it asked for.

Right now drawMap lays out a MapView, hands it a BitmapHolder surface and then loops on Thread.sleep(1000), stopping when tileRequests() has not changed since the last look. That is a wall-clock guess. It cannot tell "done" apart from "waiting on a slow tile", and it never turns the main looper, so anything the view posts there is never run. It is also the reason drawMap has to declare throws Exception.

I want the wait to end on the map's own state. Launch.waitFor already idles the main looper 50 ms per turn with a 20 s cap, and with its current rewrite it fails on timeout instead of returning quietly, so I will use that. The condition has three parts. The request count has not moved since the last look. The tile task's set of keys that were asked for but are not yet cached, mTmpTileKeySet inside mTileTask, is empty; I reach it with ReflectionHelpers, so both field names still need checking. And a full frame has been drawn since the last look. For the frame part, BitmapHolder counts calls to lockCanvas (the Rect overload goes through it too). I require the count to be at least two past the one seen at the last look. A frame that was already in progress at that look then cannot pass as one drawn afterwards, because the count goes up as a frame starts, so two more means a frame has both started and finished since.

Edge cases: I start with last = {-1, -2}, so the first look always passes the frame check but can never report done, since the request count is never -1. The set is read off the render thread while it may be changing. A momentary empty read is covered by also requiring a quiet request count across a whole frame. I make BitmapHolder package-visible so the new MapExample can draw into the same counted surface, and holder is typed as BitmapHolder so the counter is reachable.

The test should still pin down that a second drawMap over the same disk cache returns 0 tiles fetched. Now that condition has to come from the cache being used, not from the timing of the wait.